The avatar picker bottom sheet no longer fits the surrounding code. The experiment container it uses for analytics has moved and exposes a different entry point, and the list it feeds the avatar row from needs to be the full set of genders. The shared image click listener now handles the sheet's confirm button itself: it saves the picked avatar and closes the sheet. For that it must be able to reach the sheet's view model and repository. The sheet should build and behave as before: show the row, let a tap toggle the selection, and save on confirm.

Right now the dialog gets `DependencyContainer` from `app.di` and calls `register(ToastTestFeature())` in `onAttach`. It keeps `viewModel` private and builds its binding with a lambda that calls `CabinetPickAvatarBinding.bind(fragment.requireView())`. The adapter gets `UserGender.avatarOptions`. The container now lives in `app.experiment.base`, and `isEnabled` is the call I have on it, so I switch the import and the call. The doc comment above `onAttach` still talks about registering on every attach. It deserves a look once the call changes.

The confirm button's behaviour moves into `ImageClickListener`. Action 5 casts its target to `CabinetChangeAvatarDialog`, reads `viewModel.selection`, and passes the id of any picked avatar to `viewModel.repository.setPageSize`. That method name is unclear to me for an avatar save and probably needs checking. Then the listener dismisses the sheet. To allow this I make `viewModel` internal here and `repository` internal in `AvatarViewModel`, rather than adding a save method to the dialog. The listener is in the same module, so internal is enough. For the binding I use the library's `CreateMethod.BIND` form with an explicit type instead of the hand-written lambda. It binds the same layout with less code, and I no longer need the `Fragment` import.

Swapping to `UserGender.all` has an edge case. The row keeps `setHasFixedSize(true)`, and its comment assumes three fixed entries, so I should confirm `all` really yields those three. Tests should pin down a few things. Tapping the selected avatar again clears the selection. Confirming with an avatar picked passes its id to the repository and dismisses the sheet. Confirming with nothing picked saves nothing, though the listener still dismisses.